The search screen code is moving onto the real Compose runtime types (Composer, ComposerImpl) in place of the unclear legacy wrappers. Java callers can already reach LaunchedEffect-style and DisposableEffect helpers, but they have no way to run a SideEffect after each composition. That gap needs closing before the migration can finish.

The effects bridge is a final class with static methods. Each one forwards to androidx.compose.runtime.EffectsKt and passes 0 as the changed flags. disposableEffect, for example, takes a key, a Function1 returning the dispose result, and the Composer. The screen code now imports easy.launcher.EffectsKt and casts to ComposerImpl, and it probably needs a per-composition side effect. That would replace one of the removed single-letter helpers, though which call site uses it still needs a look.

SideEffect takes no key and a plain lambda with no argument. So the helper takes a Function0 and the Composer, which means adding the Function0 import. I keep the same shape as disposableEffect rather than asking callers to invoke the runtime directly. That keeps all the Compose-generated signatures and the trailing 0 flag in one place. A test should check that the effect runs once after each successful recomposition and not during composition itself.